The sticky-header adapter interface in the common widget package is being renamed to StickyRecyclerHeadersAdapter. The community video detail adapter and the viewer comment adapter still refer to the old StickyHeadersAdapter name, so they no longer line up with the widget code. They need to use the new name so their sticky comment headers keep working.

CommunityVideoDetailAdapter extends RecyclerView.Adapter and implements StickyHeadersAdapter<RecyclerView.ViewHolder>. It holds a list of items and a separate commentHeaders list of LongFeedDetailCommentHeaderBean, kept apart to drive the sticky headers. ViewerCommentAdapter has the same setup. The interface in com.iqiyi.commonwidget.stickyheadersrecyclerview is taking the name StickyRecyclerHeadersAdapter. So in both adapters I need to change the import and the implements clause, keeping the same generic type argument.

The work is mechanical. I am assuming the interface's method signatures stay the same under the new name, so the existing override methods need no edits. That still needs a check, because a changed signature would cause compile errors there. Other implementers or callers of the old name, such as the sticky header decoration or other adapters, probably need the same rename; a project-wide search will find them. A plain rebuild is the real check. A quick look at the sticky comment header on the video detail screen should confirm that header lookup still works.